The results job test for the result details screen does more than check the screen. Its PDF part asserts that the download and share buttons on a ready result open nothing, which locks in a missing feature as if it were correct. It then injects a document by overwriting the view model's cached result, which ties the test to internal state. The test should keep checking the details screen (dynamics marks, the "About the order" section and the office link) but stop asserting anything about the PDF actions until fetching a result's PDF exists.

Right now the details part of the test opens a result, checks the dynamics icons on the two-line rows, and then looks for the single ResultDetailsBinding3 row. It asserts that leftFlow and centerFlow are both VISIBLE. It taps them and asserts through the Robolectric application shadow that no activity starts. Next it casts the fragment to ResultDetailsFragment and replaces the second half of the viewModel.cachedResult pair with a DocumentShareHelper wrapping a SingleDocumentDto, keeping the first half. It taps again and checks that the viewer gets the INZ as its "title" extra and that the share chooser wraps an ACTION_SEND with type "application/pdf".

The trouble is the middle assertion. The comment admits that no call in the app fetches a result's PDF, so assertNull on nextStartedActivity records a gap, not intended behaviour. Keeping it means whoever adds PDF fetching has to "break" this test first, which is the wrong signal. The cachedResult swap has its own problem: it reaches into the view model's internals and fakes the state a real load would produce. It proves only that the helper works once someone hands it a document. The helper could have its own test instead. I could rewrite the block to assert only the viewer and share intents after injection, but that keeps the reliance on internals. So I'll drop the whole PDF-actions block and leave the behaviour to be pinned once there is a real load path.

After the block goes, several imports have no users: Intent, View, ResultDetailsBinding3, DocumentShareHelper, SingleDocumentDto, pdf, assertNull, RuntimeEnvironment and shadowOf. They should go so the file compiles cleanly without warnings. The other imports still have uses in the lines that stay. TwoLineItemBinding2 backs the marks check and ResultDetailsIconBinding backs the order row. Patient and uuid are probably still used in the test setup, but that needs a quick look before I touch them.

What stays pinned is the marks mapping ("Гемоглобин" with no icon, "Глюкоза" with ic_up_dynamics) and the "About the order" row that unfolds its date and office, plus the office address leading to AddressDetailsMapFragment. When PDF fetching is added, the new test should drive the real load and assert the viewer title and the share intent type from that path.